In AutherizationActivity, the animation that slides the bottom upload-progress bar into view is stored in a variable named for hiding. That name misleads anyone reading or changing the show/hide logic. Rename it to match what it does, and keep the behaviour exactly as it is.

When isUploading is true and layBottomProgress_sign is GONE, the code makes it VISIBLE. It then builds a TranslateAnimation that moves from 1.0f to 0.0f of its own height on the Y axis, so the bar slides up into place, as the "上下移动显示" comment says. It sets a 500 ms duration, fill-after and a DecelerateInterpolator, and attaches the animation to the bar. The local is still called mHiddenAction, though, which reads like the hide path. The hide branch probably uses the same name, so two animations share one name.

I'll rename the local to mShowAction and update each of its uses inside that block. It is local to the block, so nothing else in the file needs to change. The animation's parameters stay exactly the same and I keep the comment. No behaviour changes, so no new test is needed; the project only has to compile cleanly.